The swipe-refresh helper drives its progress spinner and circle view through calls named a and b, which are unclear and easy to mix up. The progress drawable and circle view now expose descriptively named methods, and this helper should use them so it builds against them. The spinner should look and behave exactly as it does today.

When the helper builds its view, it makes a MaterialProgressDrawable. It sets the drawable's background to transparent and sets four colour-scheme colours, all cl_enable. It also sets the alpha, a start/end trim of 0 and size 0. setBackgroundValue then passes a colour to the circle view. Every one of those calls except setAlpha is a or b, and what separates them is only the receiver and the argument count and types. Each call needs a deliberate mapping: b(int) becomes setBackgroundColor, a with four ints becomes setColorSchemeColors, a(float, float) becomes setStartEndTrim, a(0) on the drawable becomes updateSizes, and refreshView.a becomes setBackgroundColor. RefreshHeaderHelper and FooterView use the same calls and are moving to the same names, so this helper should match them.

One thing I still need to check: the circle view's setBackgroundColor must be the library's own method and not plain View.setBackgroundColor. The plain one would probably replace the circle's shaped background. A test should confirm four things: the spinner draws in cl_enable on a transparent background, it starts with zero trim at size 0, setBackgroundValue recolours the circle, and the KITKAT bg_color branch still applies.